Habits can't be put in a custom order. I'd like to open a screen from settings that lists the habits, pick up a row by its drag handle and drag it up or down. When I drop it, the new order should be saved, so the list comes back the way I arranged it. Rows should not be swipeable.

Right now this callback only handles the end of an interaction. clearView resets the row's translation and calls clear() on any ClearableViewHolder. It declares no movement flags and no move handling, so an ItemTouchHelper built on it can't drag anything. I'll have getMovementFlags allow UP | DOWN and no swipe directions. onSwiped will then be an empty override. onMove will pass the source and target adapter positions to the listener, which is probably the adapter given to the constructor. That adapter shifts its list and calls notifyItemMoved. I'd rather not save on every step of the drag, so the order is only stored when the row is dropped.

To make pickup and drop a matching pair, I'll rename clear() to onItemClear() and add onItemSelected(). onSelectedChanged will call onItemSelected() before calling super. ItemTouchHelper passes a null holder when it returns to idle, and the instanceof check already skips that. Every holder that implements the interface has to provide both methods, and any other callers of clear() need a look. Tests should pin down three things: a drag reorders the adapter's list, a drop stores each habit's new position, and a swipe does nothing.